The view binding for the VIP activity layout is built on two unclear in-house pieces instead of the standard AndroidX view binding library. It implements an interface called `a_2` from a package `L1`, and it finds views through a helper on `app.util.image.ImageSizes`, an image-size utility class. Other binding classes are moving to AndroidX, so this one should too. It should implement AndroidX `ViewBinding` and use the AndroidX lookup. Its fields, its all-or-nothing bind behaviour and its missing-view reporting must stay as they are, so callers and layouts need no changes.

Today `ActivityVipBinding` implements `a_2` from `L1`. I can't tell from the name what that interface means. Its bind logic sits inside a labeled `missingId` block. For each of the 27 required ids it sets `id`, calls `ImageSizes.findChildViewById(id, rootView)`, and breaks out of the block on a null result. That way the failing id is the one reported. A utility class for image sizes is an odd home for a view lookup. Having the binding depend on it, and on the `L1` interface, ties generated-style code to project internals that have nothing to do with binding.

The sibling bindings are being moved the same way: `ActivityPurchaseBinding`, `PageHomeSummerFestivalActivityViewBinding` and `PageHomeSpringFestivalDialogViewBinding`. They all now import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should follow the same pattern so every binding shares one contract and one lookup. I'll replace the two imports and change the `implements` clause to `ViewBinding`. Then I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: the old helper took the id first, and the AndroidX call takes the root view first. Every call site has to be rewritten, not just renamed. The compiler catches a swapped order, since one parameter is a `View` and the other an `int`. Unlike the purchase and festival bindings, this file has no casts at the call sites. The assignment relies on the lookup's return type being inferred from the declared local type, as the old helper evidently allowed. That means a view found under an id but of the wrong class still fails with a ClassCastException at the assignment, not through the missing-view path. The change keeps that behaviour and should not try to fix it.

I'll leave the surrounding structure alone. The labeled block, the order of lookups, and the null checks that break out stay as they are. The same goes for the comments about ids whose names differ from their fields, such as `ll_banner` versus `llBanner`, `rv_banner` and `tv_banner_title`. They still help anyone searching layouts. I could have kept the old helper and made it delegate to AndroidX, but that would leave the odd dependency in place. Pointing straight at the library is simpler and matches the other bindings.

Some things still need a look. I need to check whether anything else still imports `L1.a_2` or calls `ImageSizes.findChildViewById`; those should not be deleted until no users remain. Code that treats bindings as `a_2`, for example a base activity that takes a binding by that type, would need to accept `ViewBinding` instead. The AndroidX viewbinding artifact must also be on the module's classpath. That is probably already true given the sibling files, but the build config is worth confirming.

A test should inflate `activity_vip` and check that binding succeeds, that every field is non-null, and that `getRoot` returns the root `ConstraintLayout`. It should also bind against a layout with one required id removed, checking that binding throws and that the message names that id. Ideally it does this for one of the underscore-named ids, to show the right id is still reported after the change to the lookup call.